The password-change screen matches its success and failure replies against bare numbers. This is hard to read and easy to get out of step with whatever sends those replies. I want it to use the project's shared, named message codes, as other screens are moving to, while keeping the same behaviour.

Right now the handler in UpdatePasswordActivity switches on two literals. On 10125 it shows a "修改成功" toast, saves the new password through UserXML.setLoginPassword and finishes. On 100126 it toasts msg.obj. The first literal has one digit fewer than the second, which looks odd. So before I swap in MSG.MSG_UPDATE_PASSWORDOLD_2_NEW_SUCCESS I need to check what value BusinessAccount actually posts, and make the constant match the sender rather than blindly copying 10125. Otherwise the success path could silently stop firing.

I'm using the shared MSG constants instead of local fields because the same codes are reused across screens, and one definition keeps sender and receiver aligned. The constants must be static final ints for the switch to compile, and the two must have distinct values. The sending code in BusinessAccount probably should use the same names, which still needs a look. A test should confirm that the success code still saves the password and finishes, and that the failure code toasts the message text.